The voice call list view model no longer compiles against the updated call-list data layer. The repository now returns results whose message and payload may be null. The list bean's animation flag goes by a different name, and the failure result exposes its code and message under different names. The view model should build again, treat a missing message as empty text, and keep its paging and first-page animation behavior unchanged.

Right now handleResult takes a result typed as a Triple of Int, String and VoiceCallListBean?. The repository's loadVoiceCallList now produces a Triple of Int, String? and VoiceCallListBean?, so the parameter type has to move to a nullable String to match. The item flag on VoiceCallListBean's list entries is probably now exposed as isAnim instead of anim. The Failed result probably carries ec and msg rather than errorCode and message. I'm updating the references to match, not adding adapters or aliases on the bean side. Other callers are already moving to the new names, so shims would only leave two spellings in use.

mutableError holds a Pair of Int and a message. Since msg can now be null, I fall back to an empty string so observers keep getting a non-null message. This assumes mutableError's type still wants a non-null String, which I should confirm where it's declared. Everything else stays as is: firstPage is still derived from offset being 0, and showType 0 still animates the second item. hasNext and offset still come from the bean, and loading is still cleared on both paths. A test should check that a null msg yields an empty error string, and that a first page with showType 0 flags exactly the first two items.